The KYC data access code builds the stored "origin of funds" value by naming the currency through a validation helper, not the currency converter the DAO already holds. The currency text should come from the converter that owns currency serialisation, so what is written round-trips reliably.

Right now KycDao turns the selected Currency2 into text with ValidationContext.nameOf and stores it as "<amount>$$$$<currency>". It even calls moneyConverter2.currencyConverter.getClass() first, which suggests the converter was meant to do the naming. Pulling the name from an unrelated validation class ties storage to a helper with no stake in the format. The subscription DAO is moving to CurrencyConverter.nameOf for the same job. I want this DAO to use that same path so every currency written to the database is produced in one place.

The fix is to call CurrencyConverter.nameOf(con) and drop the ValidationContext import. The amount part and the "$$$$" separator stay as they are. I need to check that CurrencyConverter.nameOf gives the same text for every Currency2 the old helper did, or rows already stored may no longer parse. A test should build the origin-of-funds string for a known currency, split it on "$$$$", and confirm the currency part reads back to the same Currency2.